Several basicinfo controller tests each repeat the same setup. That setup boots the application on a random port with the ewc warning monitor mocked, wires up the rest template, JdbcTemplate and redis, and plants a staff access token in redis. Each test also carries its own call helper that sends the bearer token. MapEditJobsTest is one of them. The copies invite drift, and any difference in the mocked beans can make Spring build a separate context for each class. I want these tests to share one signed-in HTTP setup so they stay short, consistent and cheap to run together.

Today MapEditJobsTest is a self-contained @SpringBootTest against BasicinfoApplication on a random port. It declares a @MockBean for EwcWarningMonitorFeignApi and autowires TestRestTemplate and JdbcTemplate. It also takes the "redisTemplate" RedisTemplate by name. Its @BeforeEach builds a StaffInfoDTO with id 1 and user name "admin" and writes it under AuthenticationConstants.ACCESS_TOKEN_INFO plus a random token. The same method then deletes SUPER_MAP_TOKEN and asserts that /map/getSuperMapToken returns rc 0. The @AfterEach removes the access token and then the tagged rows. A private call method puts the bearer token on the request and parses the body with fastjson.

BasicinfoCoordinatesATest and BasicinfoExcelJobsTest repeat this boilerplate almost word for word. The cost is more than duplication. Spring caches test contexts by their configuration, including mock beans. If every class declares its mocks identically, they share one context. If one class drifts, the suite starts a second application. A shared base class makes the sharing structural instead of accidental. The new SignedInHttpBase says so in its own comment: every test class mocks the ewc service, so they share one context.

So MapEditJobsTest will extend SignedInHttpBase. The base owns the annotation, the mock, the rest, jdbc and redis fields, the sign-in and sign-out, and call. Those members must be visible to subclasses, probably protected, because this class still uses redis, jdbc and call directly. call must keep the signature this class relies on, (HttpMethod, String, Object), returning a JSONObject. I also have to check that the base's sign-in runs before this class's own @BeforeEach. JUnit 5 runs superclass @BeforeEach methods before subclass ones, and superclass @AfterEach after subclass ones. That order is right: the token exists when the map token is fetched, and it outlives the row cleanup. The base's redis field must still be the "redisTemplate" bean of type RedisTemplate<Object, Object>. If it pointed at a StringRedisTemplate, deleting SUPER_MAP_TOKEN could miss the key.

I rename the subclass's @BeforeEach from signIn to setUp. If it kept a name matching the base's method, it would override it and the base's lifecycle method would not run separately. The imports then shrink to what remains: fastjson, the collections, JUnit lifecycle, @Value, HttpMethod and RestTemplate. The @Value for supermap.featureResults stays here because BasicinfoExcelJobsTest does not need it. The tag and cleanup logic stay too, since they are specific to this class.

The other test classes get the same treatment. Their multipart and Excel helpers move into the base, which is why the base imports ByteArrayResource, LinkedMultiValueMap and the POI types. Other classes not yet touched should be checked to see whether they still declare their own mocks and would split the context.

No new behaviour needs a test. The check is that these classes still pass unchanged. The map-token fetch should still answer rc 0 for the signed-in user, and cleanup should still remove every tagged row. When the classes run together, they should start the application only once.